The IPRIP panel still takes its OK button constant from ModalBox, even though it shows its error through MessageBox. The dialog panels should use MessageBox alone for message boxes and their button and result constants, so ModalBox is no longer a dependency there.

When validation fails, IPRIP builds errStr and calls MessageBox.DoModal with ModalBox.OK. It then calls showMe so focus can return to the offending control. ModalBox is imported only for that one constant. The sibling panels (IPDHCP, IPFilterElementsListPanel, LoggingSyslog, IPFiltersPanel, SNMPCommunities, IPPool, SecurityKey, IPStaticRoutes and others) do the same with ModalBox.OK and ModalBox.NO. So I'm switching all of them to MessageBox.OK and MessageBox.NO, which MessageBox needs to expose, and dropping the ModalBox imports. Keeping the constants on the class whose DoModal interprets them is cleaner than a second import.

The risk is values. MessageBox.OK and NO must equal the ModalBox ones. Comments in other panels say a result of 16 means No, and callers pass a style of 12312. If the values shifted, confirmations would silently misbehave. A test should pin MessageBox.OK and NO to the old numbers and check that the IPRIP error path still shows the box and then calls showMe.